Several UI menus hold their event handlers in variables with vague names such as `eventActionEvent` and `handler1`, which say nothing about what the handler does. I want each one named after its job, with no change in behaviour, so the menu code is easier to read and maintain.

In the menu's text-size section there is one lambda, stored as `eventActionEvent`. It consumes the event, works out the size from the button that was clicked (an unknown source falls back to size 0), and calls `appModel.setTextSize`. The same instance is then attached to the small, normal, large and xlarge buttons. The variable name only repeats its type, so I am renaming it `textSizeHandler`. The search menus have the same issue: the artist search and the general search both build a clear-button handler called `handler1`, which sits right next to `handler`, the search handler. I am renaming those to `clearHandler`.

This is purely a rename of local variables. The lambda bodies, the single shared handler across the four size buttons, and the `Utils.createButton` calls all stay exactly as they are. Every use inside the same method has to be updated, including the four `setOnAction` calls and each `createButton` argument. Because no behaviour changes, no new test is needed. The existing UI behaviour should hold as it is: clicking a size button still changes the text size, and clicking clear still empties the search and scrolls the list back to the top.